The recharge view and several other screens each rely on a project-local RxFunctions helper, and the import paths differ: functions, helpers, functionsupport. These helpers duplicate what RxJava already provides, such as an identity function, a function that always returns one value, and empty actions and consumers. The goal is to use the library's shared helpers throughout, so there is one consistent source and less duplicated code to maintain.

In GoldRechargeView the cached and remote sources are concatenated through ObservableConcatMap with RxFunctions.IDENTITY as the mapper. On error, ObservableOnErrorNext switches to a fallback, built as RxFunctions.JustValue(fallback), that always returns the fresh remote request from PurchaseFlowLauncher.loadRechargeInfo. RxJava's Functions class already offers identity() and justFunction(), so I swap to those and replace the import. Behaviour should stay the same: the cache is still read before the remote request, and values the cache has already delivered are not withdrawn when the fallback takes over. Functions lives in an internal package. I accept that because the other call sites are moving to it as well, and it avoids keeping several private copies alive.

Other files change the same way. Their constants map across too: EMPTY_ACTION, ON_ERROR_MISSING and emptyConsumer(). I still need to look at whether the old helper classes have any remaining users, and whether the old error consumer behaved like ON_ERROR_MISSING. A test should pin down that cache values are emitted first and that a failure switches to the remote fallback.